The private helper in Train that decides which of two trains backs off when their claims collide is named as if it answers the opposite question from what it returns. Callers read backwards and invite mistakes. Give it a name matching its result, without changing any behaviour.

`hasPriorityOver(other)` returns true when `other.rank` is greater than `this.rank`. It returns false when `other.rank` is smaller. In the tie case it follows the doc comment, where the train whose head is inside the other's body yields. Both call sites set `this.deferred = true` on a true result and `other.deferred = true` otherwise. So true really means "this train defers to other", which is the reverse of what the name promises. The logic is right and the name is wrong. Flipping the return value and swapping the branches would also make the name truthful, but it touches logic for no gain. Renaming to `yieldsTo` keeps the body and the existing doc comment, which already talks about yielding.

The method is private, so the only callers to update are the two conflict branches. One handles stale claims and the other adds the `this == other` check. I should probably still search the project for any comments that mention the old name. No behaviour changes. Existing tests of claim conflicts should still pass unchanged. A useful test would pin this down: when the other train has the higher rank, this train ends up deferred. When ranks are equal, the train whose head sits in the other's claimed body is the one deferred.